The home dubbing page has several rough edges, and the tests don't guard any of them. Dragging the volume bar to a high value should leave it there. The 500-character limit should hold every time the text grows past it, with the "最多只能输入500个汉字~" warning each time, not just once. Choosing another speaker while a preview is playing should stop the preview and reset the listen button. When the engine can't voice the text, the user should see "语音合成失败，请稍后重试", the button should return to "试听声音", and no loading dialog should stay open.

HomeTabJobsTest already drives the dubbing page. It taps the "Kevin" speaker, checks that a missing speaker icon yields no drawable, skips speaking empty text, and waits for a preview to finish so the listen button reads "试听声音" again. Nothing covers the volume bar, the text limit after the first cut, switching speakers mid-preview, or a failed synthesis. Those are the paths users hit that probably misbehave. The volume bar may snap back from a high value. The length watcher may only trim once. A speaker switch may leave the preview running. An engine error may leave the button stuck on "暂停试听" behind a loading dialog.

I'm extending the existing page test rather than writing separate ones, because the page is already set up with a speaker chosen and text present, and the preview assertions depend on that state. For volume, I find the SeekBar by R.id.volumeSeek, set its progress to 90 and read it back. For the limit, I fill the field with exactly 500 characters, put the cursor at the end, insert one more, and idle the main looper so the watcher and toast run. Then I check the length is 500 and the latest toast is the limit warning. For the speaker switch, I start a preview, confirm the label reads "暂停试听", tap "Kevin", and expect "试听声音" immediately.

For the error path, I set text that the test engine probably can't voice ("你好") and start a preview. I wait for the synthesis-failure toast, since it arrives asynchronously, then assert the button is back to "试听声音". I also check that the activity's fragment manager holds no BaseDialog, so a leftover loading dialog counts as a failure. The test needs imports for SeekBar and BaseDialog. The page code itself still needs a look to make these pass.